In ARFrame, the node-type filter for updated nodes passes bare integers (2, 3, 4) to the native call. These magic numbers are unclear and can drift from the native enumeration. They should use the same named node-type ids that ARMap uses, so both stay consistent.

Right now, the updated-nodes lookup in ARFrame checks filterType against ARPlaneNode, ARImageNode and ARObjectNode. It then calls arGetUpdatedNodes with the literals 2, 3 and 4. A null result gives an empty list. The literals must match the native enumeration, and ARMap notes that order: plane 2, image 3, object 4. ARMap is moving to named ids on ARWorld such as PLANE_NODE, IMAGE_NODE and OBJECT_NODE. If ARFrame keeps raw numbers, the two classes can disagree after someone edits only one of them.

I'll replace the three literals with the ARWorld constants. Behaviour stays the same as long as those constants hold 2, 3 and 4, which I still need to confirm on ARWorld. A test should call the frame's updated-node query for each of the three classes and check that the native side receives the expected type id. It should also check that an unsupported class still returns an empty list.